The recharge details screen still uses names copied from the order list screens. Its list of recharge entries, its adapter and its fetch method are all called "orders", and the preference helper that supplies the merchant number is called "loader", unlike "session" in other activities. There is also a redundant cast on the pull-to-refresh list's inner view. A reader has to work out that nothing here deals with orders. I want the names to describe recharge records and to match the rest of the app, with the cast dropped. Nothing the screen fetches, sends or shows should change.

RecordedInformationActivity shows recharge details under the title "充值明细". Its entries are held in a List<RechargeBean> field named orders, the RechargeRecordsAdapter is stored as orderAdapter, and the PreferenceHelper is called loader. The fetch method, requestOrders, builds a TodayOrderInfo filter. It reads merchantNum from the "shopNum" preference, sets orderState to stateIndex + 1 and posts to QUERY_RECHARGE_DETAILS. onResume calls it. hasMoreData returns true when the list is non-null and its size is at least pageSize. The order names were never about orders. They look carried over from the order list screens, and they make this class hard to tell apart from those.

I'll rename the list, the adapter and the fetch method to record-based names. The helper becomes session, which OrderRateActivity already uses and PrepaidPhoneRecordsActivity is moving to. I'll also drop the cast to EmptyListView on listView.getRefreshableView(). The same cast is being removed in the other activities, so getRefreshableView probably already returns that type and the cast adds nothing. A lighter option would be to add comments explaining that "orders" means recharge records. I prefer the rename: these are package-private fields used across classes, and a comment on the field would not help someone reading them from another class.

The renames have to reach every class in the package that uses these members. RechargeRecordsResponseHandler assigns activity.orders, recreates and re-sets activity.orderAdapter when it is null or pageNumber is 1, and then calls addData. It needs the new field names. RechargeRefreshListener probably calls requestOrders on pull or scroll, so it needs a look and the new method name. Any other caller of the old names will show up as a compile error, which makes this rename fairly low-risk.

There is no logic change, so a test should show behaviour is the same. After resume the request should still carry merchantNum from "shopNum" and orderState equal to the tab index plus one. A first page should still replace the adapter, and later pages should append to it. The more-data flag should still be true only when a page returns at least pageSize items, with a null or short list giving false.